BuyGoodsActivity has several misleading or misspelled names that make the code harder to read and search. registerBoradcastReceiver is misspelled. fullDate actually requests and fills list data and has nothing to do with dates. The local ClassBeanslist holds CityArea entries, not ClassBeans, and starts with a capital letter like a type. MerchantActivity has the same names, so the two screens should be cleaned up consistently. The wanted outcome is names that say what each piece does, with no change in behaviour: the same requests, the same offline fallback and the same area counts.

Today BuyGoodsActivity calls registerBoradcastReceiver in onCreate. That method builds an IntentFilter for the "zyjcw.Choice" action and registers the receiver. The method that copies the request map into pram and queues the fetch on the thread pool is called fullDate. It takes a tag: 1 for the first load or a filter change, 2 for pull-to-refresh and 3 for load-more. In the category-selection code, the area counts are recomputed from goodsClass.get(classindex).getCitylist() into a variable named ClassBeanslist. Its element type is CityArea, not ClassBeans, and it is capitalised like a class name.

None of this is a bug. The problem is that the names mislead. "Borad" is a typo, so a search for "Broadcast" misses the method. "fullDate" reads like something about a full date, but the method fills the list with data. "ClassBeanslist" points a reader at the ClassBeans type, and that type is already used in the same loop for areaClass, so the two lists are easy to confuse.

The plan is a pure rename. registerBoradcastReceiver becomes registerBroadcastReceiver and fullDate becomes fillData. In the counting block, ClassBeanslist becomes cityList, which matches both its CityArea contents and getCitylist. I am not restructuring the count loop or merging the duplicated counting logic between activities. That would change more than names and would need its own review. Keeping this step mechanical makes it easy to check that behaviour cannot have moved.

Edge cases are about completeness, not logic. fullDate is called from onCreate, from the refresh and load-more handlers, from the filter-change path and from the retry path. The private method and every call site have to move together, or the class will not compile. registerBroadcastReceiver is public, so I need to check whether anything outside the class calls the old name. The same applies to MerchantActivity's public method of the same name. The rename must not touch the Chinese comments or the literal action strings, and it must leave the defensive null checks and the early break in the count loop exactly as they are.

MerchantActivity has the same three names: registerBoradcastReceiver, fullDate and ClassBeanslist in its category handler. I am renaming those the same way so the screens stay parallel. Alongside that, I am doing similar readability renames elsewhere: the i/ii height variables in ClassPopWindow and the textViews dot array in GoodsInfoActivity. I am also updating the comments that mention the old names, so they do not go stale.

Nothing observable should change, so a test should pin behaviour rather than names. Opening the goods list online should still queue one request with tag 1 carrying business_id, page_num and cid when a class is set. Refresh should still send now_page 0 with tag 2. Load-more should still send the current offset with tag 3. Choosing a category should still reset every area count to "0", then copy each city's count onto the first area whose id matches. With no category chosen (index -1), the counts should stay as they are. A successful compile is the main check that no call site was missed.